The liveness and bank-card callback listeners carry placeholder parameter names such as i, i1, s, bytes and list, plus a snake_case no_face. Nothing says what each argument means, so anyone reading the liveness flow has to guess which integer or byte array is which before changing the status-tip or result-saving logic. I want these callbacks to use descriptive, conventionally cased parameter names, with comments that refer to them, so the code explains itself. The overridden signatures and all runtime behaviour must stay exactly as they are: callbacks, tips, saved files and results returned to callers.

In MotionLivenessListener, onFailure and onSuccess take two ints, a String, a byte array and a list of byte arrays named i, i1, s, bytes and list. onStatusUpdate takes no_face, which drives the 300 ms hold on tip changes and the final switch that picks the tip. onFailure only clears activity.detecting and calls finishWithError with the ResultCode. onSuccess clears detecting, saves the byte array to the motionLivenessResult file when it is non-null and non-empty, always passes the list to saveFrames, and then builds an Intent for the caller. None of this is wrong. The only cost is that the names hide what each argument carries.

My plan is to rename the parameters in place and leave the bodies alone. Java matches an override by parameter types, not names, so OnLivenessListener and the @Override annotations are unaffected. For the liveness callbacks I am using actionCount, frameCount, message, result and images. I pick names for the two ints and the String from my reading of the SDK's callback contract, and that reading is probably right but should be checked against the SDK documentation, because onFailure and onSuccess do not read them here. result and images follow from how the byte array and list are used, as the saved result file and the saved frame sequence. no_face becomes noFace, matching the other camelCase parameters next to it.

Every use has to follow the rename: the 300 ms guard, the switch, the null and length check, the saveDataToFile call and the saveFrames call. The comments that name no_face also need updating, both the one explaining that only non-zero values are held back and the one about darkness outranking distance and distance outranking the face status. I also need to read the rest of onSuccess after the Intent is created, in case it still uses bytes or list. I should check that result and images do not shadow a field of the listener. The bank-card listener gets the same treatment: its onError and onSuccess String becomes requestId and is passed straight to the error and success tasks.

Behaviour must not change, so tests should pin down what the code already does. A non-zero noFace within 300 ms of the last tip is dropped, while 0 always updates. isDarkFlag outranks imageFlags -1 and 1, which outrank the noFace switch. The result file is written only for non-empty data. Frames are saved either way. A failure clears detecting and forwards its ResultCode.